On the invalid file path error page, the help link calls popupHelp with a path that has no .cfm extension, so the help popup probably fails to load. The link needs to open the update-file error help page so users can get help.

The page writes an inline script defining help1(). It calls popupHelp with '../apphelp/updatefile_error_help' as the first argument, and the second argument is the application.CACHE.QRYGL.GLSITEHELP value escaped with JSStringFormat. The target is a ColdFusion template, but the path has no extension. Unless something rewrites extensionless URLs, the request probably misses the page. I'll check what popupHelp does with that argument before settling on the fix. The simplest fix is to put the .cfm extension in the literal. I'd rather not change popupHelp to append an extension, because other callers may already pass full paths.

The invalid-date error page writes the same help1 script with the same bare path, so it needs the same change. The JSStringFormat escaping of the second argument stays as it is. A test should render each of these pages and assert that the emitted script calls popupHelp with '../apphelp/updatefile_error_help.cfm'.